The Naver map circle composable does not carry its state to the circle on the map: center, radius, fill color, outline, z-index and visibility are meant to reach the overlay object held by the node, but today they do not. Each property should update the existing circle in place when it changes, so circle markers render and follow state.

In `NaverCircle`, the `ComposeNode` update block runs one `set` per state property. Each assignment is written against the `NaverCircleNode` receiver (`center = it`, `isVisible = it`, and so on). The node probably just wraps the overlay in a `circle` field and does not expose those properties itself. If so, the assignments either do not compile or reach something other than the overlay. The fix is to point each setter at `circle` while keeping the per-property `set` calls. That way only values that differ from the last composition are pushed, as the existing comment says. A different design would wrap the node in `key(...)` and rebuild the overlay on any change, which is how a key-based Baidu `Circle` handles it. Here that would be wasteful, because the Naver circle can be changed in place.

The colors still go through `toArgb()`, and `visible` maps to `isVisible`. The call site in the marker code has to match the state API: it passes `color` instead of `fillColor` and converts `radius` to `Double`. A test should check that the first composition applies every property to the overlay. It should also check that changing one value, such as radius, updates that property on the same circle instance without recreating it.